In the single patti star line screen, unchecking one of the selectable chips does not take it back out of the top chip row. The chip stays there as if it were still selected, so the displayed selection no longer matches what the user picked.

Today SinglePattiChipListener7.onCheckedChanged ignores isChecked. Every toggle runs the same path: it detaches the chip from any current parent, because a view can have only one parent and re-adding an attached view would throw IllegalStateException. It then moves the chip into patti.topChips and makes panelView visible. An uncheck therefore adds the chip to the top row instead of taking it out.

I will add an early branch at the top. When isChecked is false, I call patti.topChips.removeView(chip) and return, leaving the checked path unchanged. removeView does nothing if the chip is not a child of topChips, so an uncheck with no matching earlier check needs no guard. I keep panelView visible on uncheck, and whether it should hide once topChips is empty still needs a look. A test should check one chip and see it land in topChips with panelView visible, then uncheck it and see it gone from topChips. I also update the class comment to describe the uncheck behaviour.